The detail screens, including the playlist detail activity, still wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView), (ImageView), (FloatingActionButton) and (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, so the IDE and lint flag them and the code is noisier than it needs to be. I'd like the redundant casts gone from the playlist detail screen and its sibling detail screens. Behaviour must not change: same views, same setup.

In onCreate, the playlist detail activity looks up the toolbar, collapsing toolbar, song RecyclerView, album art ImageView, shuffle FloatingActionButton and banner LinearLayout. Each lookup carries a cast. Since findViewById became a generic method returning T extends View, the compiler infers each type from the declared local. The casts add nothing except warnings. The same pattern appears in the album, artist, folder and genres detail activities, so I'm cleaning them all up together for consistency rather than touching one file.

The fix is simply to drop each cast and keep the declared local type. That is enough for inference, and a mismatched layout type would fail at runtime with a ClassCastException exactly as it does today. I'm choosing this over alternatives like view binding or other lookup helpers because those would mean restructuring layouts and the activity setup. That's out of scope for a warning cleanup. I'm leaving the surrounding logic as it is: the status-bar offset, the drag-drop manager, the per-load thread pool with its executeOnExecutor and shutdown, the shuffle click listener and the ad container insertion.

One edge case is worth checking. Inference only works where the call is assigned to a typed variable. A findViewById passed directly as an argument, or chained like findViewById(...).setX(...), would resolve T to View, and removing a cast there could break compilation. Every site here is a plain typed assignment, including the final locals used inside the async task, so they're fine. I should confirm the compile SDK is at least 26 so the generic signature applies. Further files likely have the same pattern and need the same treatment. There is no behaviour to test beyond a clean build with the cast warnings gone. A quick launch of each detail screen would confirm the views still resolve and the title, artwork, shuffle button and ad all appear.